On the telephone home screen's list, a failed request shows the empty/error view based on whether it was a refresh, not on whether the list is actually empty. So a failed refresh can wipe the view of rows already loaded. A null page result can also crash the success path. The error view should appear only when there are no rows.

In the success callback, the empty view already depends on the adapter's total item count. The per-page flag is computed as `list.size() == 0`, so a null `list` throws. In `onListFail`, `finishFailure` receives `isRefresh` in the same slot that the success path fills with the item-count check. That means any failed refresh shows the empty/error layout, even when the adapter still holds rows from an earlier load. A failed load-more never shows it, even when nothing has loaded yet. What decides "show the empty view" should be whether there are rows to show, not which kind of request failed.

So I'll pass `binding.recyclerView.getAdapter().getItemCount() == 0` to `finishFailure`, matching the success path, and guard the page flag with `list == null ||`. A null list then counts as an empty page. I'll keep `isRefresh` as a parameter, since the interface probably still declares it. Tests should cover three cases: a failed refresh with existing rows keeps the list visible, a failure with an empty adapter shows "数据请求异常", and a null success list doesn't crash.